Every event bus class in the plugin's API package (items, beasts, techniques, profiles and probably others) carries its own private copy of the same listener-dispatch loop. Each copy runs listeners in order and logs any that throw without stopping the rest. These copies can drift apart, and changing the dispatch behaviour means editing every bus by hand. I want one shared piece of dispatch logic that all the buses use. Behaviour must stay exactly as it is today, including the warning message, and nothing new should become visible to plugin users.

In ItemEvents, each fire method hands its listener list and event to a private static generic dispatch helper. That helper loops over the consumers, calls accept on each, and catches any Throwable. It logs the Throwable through Cultivation.LOGGER at warning level with the message "A listener of %s threw - the other listeners still ran.", filled in with the event's simple class name. The pre-event fire methods then return the negation of isCancelled. BeastEvents, TechniqueEvents and ProfileEvents each hold an identical copy of this helper. The only reason ItemEvents imports HytaleLogger and Cultivation is to support that helper.

The fix I'm choosing is a single package-private final class, EventListeners, with a private constructor and one static generic dispatch method. Its body is the existing loop, moved unchanged. Each bus then calls EventListeners.dispatch. I'm keeping it package-private so it does not become part of the public API surface that add-on authors see.

There are alternatives. One is an abstract base event-bus class that the buses extend. That would fight the existing shape of the buses: they are final classes with static members, and static methods are not overridden, so inheritance gains nothing. Another is putting the helper in a public utility class, which would leak an internal detail. A package-level static helper is the smallest change that removes the duplication.

In ItemEvents, every fire method has to switch to the shared call. I'll double-check that the unused HytaleLogger and Cultivation imports go away. The java.util.List import probably still matches the listener list fields, so it likely stays, but that needs a look. The same edit applies to the other buses in the package. I also need to confirm that no bus is left with a stray private dispatch method.

Tests should pin down three things. First, listeners run in registration order. Second, one that throws does not stop later listeners. Third, the pre-event fire methods return false exactly when a listener cancelled the event, and this must stay true across all buses after the move.